When the order-success VIP benefit view binds new data, it keeps the two-column layout after a bind with several benefits, even if the next bind has only one. It also leaves the benefit items from earlier binds in place. Each bind should show only the current benefits, in the layout that fits their count, so reused views display correctly.

Right now binData only ever sets displayMode to MODE_TWO_COLUMN, when profitList has more than one entry. The field starts at 1, and nothing resets it, so once one bind switches to two columns every later bind on the same instance stays there. The view is probably reused, for example in a list holder, so a later one-benefit order gets the two-column path. On top of that, benefitContainer is never cleared, so items from the last bind stay under the new ones. The container's orientation is also never set to match the mode, so the two columns may not end up side by side.

I'll assign displayMode on every bind from the size check, clear benefitContainer with removeAllViews, and set its orientation to HORIZONTAL for two columns and VERTICAL for one. Resetting the field at the top of binData would also work, but a single expression covers both cases directly. An empty profitList still reaches first() and throws; I'm not handling that here. A test should bind two benefits and then one, and check that the container holds only the single-column items in vertical orientation.